OfferingsViewModel has lifecycle and state problems. When the stored OAuth token has no access token, the error is pushed to LiveData from a background coroutine. Coroutines keep running after the ViewModel is cleared. A retry flag is never reset after a successful offerings response, so later calls can behave as if a retry were still pending. Fix all three so offerings loading is reliable and does not leak work.

Right now the branch that handles a persisted token whose `access_token` is null assigns `offeringsData.value` directly. That code probably runs inside `ioScope`, not on the main thread. LiveData's `setValue` throws when called off the main thread, so I'll switch this one to `postValue`. The success path already hops to `uiScope.launch` before setting the value, so it can keep using `.value`. I'm not wrapping the error in another `uiScope.launch`, because `postValue` is the simpler fix for a single assignment.

In the success block I'll clear `apiRetry` before caching the body and publishing it. I infer that the 401-refresh path sets this flag to allow one retry. Without a reset, a refresh that succeeds leaves the flag set, and the next genuine 401 would not get its retry. I still need to check where `apiRetry` is set to confirm that.

`uiScope` and `ioScope` are never cancelled, so in-flight work can outlive the ViewModel and post to observers that are gone. Overriding `onCleared` to cancel both fixes that. This assumes neither scope is shared outside this ViewModel, which I should verify first.

Tests should check three things: the null-token error reaches `offeringsData` when triggered off the main thread, `apiRetry` is false after a successful response, and both scopes are inactive after `onCleared`.